The safe-number view model is hard to read and out of step with the rest of the view models. Every LiveData update goes through a one-letter `o(...)` call instead of the standard setter. Each request is bound with an `attach(this)` whose purpose is unclear. Each outcome is wired up with an inline lambda that casts the response body. I want this class brought in line with the clearer conventions the other settings and call-log view models are moving to. Behaviour must not change: the same loading, message, number-selection and search results reach observers as before.

Right now `IssueSafeNumberViewModel` has four public requests: `issueNumber`, `reissueNumber`, `registerNumber` and `fetchNumberInfo`. Each sets `loadingState` to true through `o(true)`, binds the builder with `.attach(this)`, and passes two lambdas that cast the untyped body to a specific `CommonResultDto<...>` before calling a private handler. Every private handler clears `loadingState` with `o(false)` first. It then posts to `stringMessage`, `numberList`, `primaryResId` or `selectedNumber`, also through `o(...)`. `selectMatchingNumber` posts `R.string.service_setting_failed` when the info list is null or empty. Otherwise it posts the first entry whose number equals the requested one. If nothing matches, it posts nothing beyond clearing the loading state.

Nothing here is functionally broken. The problem is readability and consistency. `o(...)` says nothing about what it does, and `attach(this)` hides that what is registered is the view model as the access-token error listener. The same cleanup is under way in `CallLogViewModel`, so I mirror it. I switch every `o(...)` to `setValue(...)` and every `attach(this)` to `withAccessTokenErrorListener(this)`. I also update the two doc comments that refer to `o(false)` and `o(true)`, so they keep describing the pairing correctly.

For the handlers, I could keep the lambdas and only rename. But the neighbouring view models now hand the builder named callback objects that hold the view model. `DorleTixSettingViewModel` is gaining public static `dispatch*` methods for this, and I follow the same shape. The private handlers stay private and untouched. I add public static forwarders, `forwardInfoResult`, `forwardInfoError`, `forwardIssued` and the rest, one per handler. The `SafeCall*Callback` classes call these. `issueNumber` also needs the requested number inside its success path, so that callback is built with both the view model and the number. The forwarders take a raw `CommonResultDto`, so the unchecked cast moves out of the lambdas and happens when the call reaches the private handler. That is no stricter or looser than today.

The part I must watch is the pairing. The names handed to the builders do not obviously match their roles. `issueNumber` gets `SafeCallSettingFailureCallback` as its success handler. `fetchNumberInfo` gets `SafeCallRequestSuccessCallback` as its failure handler. The names are unclear, so I need to open each of the eight callback classes and confirm it calls the forwarder for the outcome it is registered for. For example, whatever sits on `issueNumber`'s success must reach `forwardInfoResult` with the captured number. A class that forwards to the wrong handler would post the wrong data and still compile.

Several edge cases stay as they are. A null or empty `infoList` still yields the failure string resource. A non-matching list still yields only `loadingState` false. `onSearchResult` still passes a null `numberList` straight through. Every path through a handler still clears the loading flag. The same callback classes and `withAccessTokenErrorListener` have to exist on the builder across the API layer. Since `CallLogViewModel` and the others change alongside, I check that nothing still calls `o(...)` or `attach(...)` once this is done.

A test should drive each of the four requests through both success and failure and assert three things: `loadingState` goes true, then false; the expected LiveData receives the expected value; and nothing else is posted. For `issueNumber` it should cover a matching entry, a non-matching list, and null and empty lists. That pins both the matching rule and the routing through the new callback classes.